On a tablet, switching from one camera to another while the first is still busy goes wrong. If I change quality on the first camera and then quickly pick a second one, such as an offline one, the screen can still show frames, and sometimes status messages, from the camera I just left. Commands issued just before the switch can also end up applied to the new player. After a switch, the screen should show only the newly chosen camera. The one exception is a finished recording from the old camera, whose notice should still come through.

Right now every control method (mute, unmute, startTalk, stopTalk, the record start and stop, setQualityLevel) wraps its work in a Runnable and passes it to control(). Inside the Runnable, the code reads the `player` field when the Runnable runs, not when the method is called. I expect control() runs work off the calling thread or after a delay; that still needs a check. If so, a switch can happen in between: `player` gets reassigned to the new camera's player, and the queued command hits the wrong device. A quality change meant for Front Door could land on Garage, or hit a player that is still connecting.

The fix for commands is to capture the player in a final local when the method is called and have the Runnable use that local. This keeps each command tied to the player the user was looking at. I considered checking inside the Runnable whether `player` still matches, but there is no earlier value to compare against unless I capture it anyway. Capturing is simpler, and it lets a stop or mute still reach the old player, which is what its teardown needs. Every method that goes through control() must follow this pattern, including the recording start, which calls setRecordPath and startRecording on the same captured instance.

The display side has the same race. Session is a main-looper Handler, and onVideoFrame posts a Runnable that sets the bitmap on imageView. An old Session can still have frames and status messages queued after the fragment has moved on to a new `session`. Both the frame Runnable and handleMessage need to check that the Session is still the current one, by comparing with the `session` field. Because both the check and the reassignment happen on the main thread, I don't need extra synchronization for that field.

One message should still get through from a stale session: what 16, which I take to be the notice that the recorded mp4 is ready. If the user stops recording and switches right away, the file still exists and should be reported. Every other status from a dead session, such as connecting or quality changes, would only confuse the new camera's screen. So handleMessage passes a message on if it comes from the current session or its what is 16.

For the test, I'll use the tablet layout (xlarge-land), where the first online camera, Front Door, plays right away. The test confirms a 320x240 picture, presses the quality control, waits a second so frames are still in flight, then picks Garage. It should then see the "Login refused: DEVICE_OFFLINE" message for Garage, showing that Garage's status wasn't overwritten by late Front Door messages. It should also check the picture state afterward to make sure no late Front Door frame was drawn after the switch.